The router settings screen holds its state in fields with meaningless names. firstList, secondList and thirdList stand for the hotspot servers, the sharing-block rule ids and the legacy service ids. pendingValue holds the router's DNS servers, and REBOOT_DELAYS holds the trial-time minutes. The callbacks and listeners that read these fields, including the DNS/profile filter handler, are hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The DNS/profile filter handler reads the activity's hotspot server list, called firstList, and collects each server's "profile" value into a LinkedHashSet. Entries without a profile add null. It then clears activity.profiles in place and refills it with the profile rows whose "name" is in that set, keeping the router's order. For the /ip/dns/print result, it stores the first row's "servers" value, or an empty string, into pendingValue before moving on to the NTP step. Neither name says what it holds. The comment on the activity's field declaration has to explain what the three lists are, and "pending" wrongly suggests an unsaved edit rather than the router's DNS servers.

I'll rename these to hotspotServers and dnsServersValue, and update the handler's comments (the Japanese one as well) so they refer to hotspotServers. A renamed field must change at every use, or the code won't compile. That covers the row click listener, the settings update task and RouterConnection. The ruleIds alias also has to point at sharingRuleIds. I prefer a direct rename to adding more aliases like the existing idleValues and ruleIds, because the meaningful name should be the real field. Nothing in the logic changes: the null-profile entry, the in-place clear and the empty-string fallback all stay. A test should check that profiles are filtered in router order against server profile names, and that a DNS result with no rows or no servers value leaves dnsServersValue empty.